The adapter code carries misspelled and inconsistently named locals and parameters, such as "childPosititon" and "infalInflater". Readers and searches trip over them. They should read as plain, correctly spelled, conventional Java names, and app behaviour must stay exactly the same.

In ContactUsListAdapter, getChild takes a parameter spelled childPosititon and passes it on to the child list's get. The child-view code inflates R.layout.contact_us_details through a local named infalInflater. Both names are legal but misspelled or unclear, and they make the code harder to read and grep. The fix is a pure rename: childPosition for the parameter and inflater for the local. Nothing else in either method changes. That includes the lookup by header title, which still throws a NullPointerException when a header has no map entry.

The same names appear in sibling classes, so I rename consistently across them. EventsListViewAdapter has an infalInflater field and an EventView local that should be eventView. TrailFragment_02 spells separator as "seperator" in a local and a comment, and ShowDialogBox has a parameter named layout that actually holds an EditText id, so it should be passwordId, with its doc comment updated to match. The names are probably private or local, but I still need to check that no other code refers to the EventsListViewAdapter field before renaming it. No new test is needed beyond confirming the project builds and the expandable lists behave as before.